When a handler in an MVI view model does its work on a background thread, for example with observeOn(Schedulers.io()), the resulting states and effects reach the view on that same thread. Rendering from a non-main thread can crash or misbehave. States and effects should always be delivered to subscribers on the main thread, whichever thread any handler runs on.

Right now viewStateStream in AbsMviViewModel publishes the intents into handle(it), scans them with the reducer from getInitialState(), applies distinctUntilChanged, then replays the latest state with replay(1) and autoConnect. Nothing in that chain moves emissions back to a particular thread, so a handler that switches to io carries that thread through the reducer and into every subscriber. effects() returns effectRelay.hide(), so effects come out on whatever thread dispatched them. The fix is to put observeOn(AndroidSchedulers.mainThread()) once in the base class instead of making every screen remember it. For states I place it after distinctUntilChanged and before replay(1). That way the cached value is already on the main thread, a view that subscribes again gets it from the replay, and the scan and dedupe still happen upstream in a single order. For effects I swap hide() for observeOn. That still hides the relay's identity, because observeOn returns a wrapping observable. viewEffects() and getStateStream() delegate, so they follow along. I'll update the KDoc to say so.

The test needs Robolectric so the main looper exists. It should use a numbers handler that hops to Schedulers.io() and records its thread, then pump the main looper until the expected four states arrive. It should assert that the handler ran off the main thread, that every state was received on the main thread, and that the states still fold in order: "", "a", "ab", "ab6".